In the game row binding, the view names don't match what the views show. The view called titleView displays the game's intro text, and the one called sizeView displays the game's name. This misleads anyone reading or extending the row. The views should be named for their content, so the intro goes in a view named for the intro and the name in a view named for the name. Nothing on screen should change.

Right now GameItemBindingImpl sets titleView's text from intro and sizeView's text from gameName. The class comment also lists titleView and sizeView as what the game variable feeds. Neither name fits: the "title" view holds the description, and the "size" view holds the name and has nothing to do with size. I considered swapping which view gets which value, but that would change what the user sees. It would also need layout checks. The content is probably already correct, so renaming is the safer fix. The new names are introText and nameText.

These fields are declared in GameSelectItemBinding. That means the abstract binding's fields and constructor parameters change too, along with the impl's setTag(null) calls, the setText calls and the doc comment. The views probably come from layout ids, so the layout XML ids need a look and should likely be renamed to match. I also need to check for other code that uses binding.titleView or binding.sizeView, because those references would stop compiling. statusView, progressView and icon stay as they are. A test should inflate the row with a GameDLBean and check that introText shows the intro and nameText shows the name.